The page-loading code in PagedText is hard to read. It has redundant int casts on values that are already ints, a local named __buffer that says nothing about what it holds, and a substring call that takes the whole string and changes nothing. I want it tidied so the intent is obvious to the next reader. Behaviour must stay exactly the same: the same page splitting and the same wrapped output.

In both reading loops, the two-byte character is built from in.read() shifted left by 8 and OR'd with c. Every operand is already an int, so the outer (int) cast is noise and I can drop it without changing the value. The variable __buffer holds the text of one page up to a newline, so I'll rename it to line in both places. That keeps the newline branch and the trailing code after the loop consistent. In the newline branch, the last character is deliberately trimmed with substring(0, length-1) before '|' is appended, and the comment explains why. I'm keeping that trim as it is. After the loop, substring(0, line.length()) returns the whole string, so I can use line directly and get the same result.

Edge case: if the final buffer is empty, the old substring(0,0) gives "", the same as line, so the final page is still "|" passed through wrapText. The renamed local in the newline branch has its own block scope, so reusing the name line after the loop doesn't clash. Nothing else in the file depends on these names. A test should load a sample page file, including one with an empty final segment, and check that the pages array matches what it was before, page for page.